SConfigurationInfo and GConfigurationInfo each repeat the same name/value fields, accessors and a full builder just to hold two strings. Creating one needs a long builder chain. Please remove the duplication and make a configuration entry buildable in one short expression from a name and value.

Both SConfigurationInfo and GConfigurationInfo hold a name and a value that start as empty strings. Each has its own setters, getters and a nested Builder that only copies those two strings into a new instance. That is a lot of repeated code for a pair. Callers such as the SetConfiguration call in the payment example and setConfiguration in AdminJobsTest have to chain builder().name().value().build(). I plan to move the fields and accessors into an abstract ConfigurationInfo base class. Each subclass keeps its own type, so set requests and get responses stay distinct. I will give each class a (name, value) constructor and keep the no-arg one so the fields still start empty. I will drop the builders instead of keeping them next to the constructor, because two parallel ways to do a trivial thing is exactly the clutter I am removing.

Removing builder() breaks every caller, so I need to update the example and the admin test, and search for other uses, probably including the code that parses GConfigurationInfo. A test should check that the no-arg constructor still gives empty strings, not null, and that the two-argument constructor keeps the name and value exactly as passed.